The weighted picker mishandles input values at the top of its scope. A value equal to the last scope entry, or larger than it, matches nothing and silently falls back to the first entry. It should map to the last entry instead, so high values get the right weight.

Right now the search loop over `scope` only does any work when `i + 1 < precent.length`. The bound is taken from `precent`, not from `scope`. If the two arrays are the same length, the last scope index is never examined. So an exact match on the final entry is missed. A value above the last entry never satisfies the "between `scope[i]` and `scope[i + 1]`" test either. In both cases `minIndex` and `maxIndex` stay at 0 and `minNum`/`maxNum` keep whatever they were initialised to, which is the wrong answer.

I will make the loop bound on `scope.length` throughout. I will fold the past-the-end case into the exact-match branch: on the final index, a value greater than `scope[i]` clamps to that entry, just like equality. That branch will take `minNum` from `scope[i]` rather than from the input, so a clamped value reports the real boundary. The bracketing branch then only needs its own `i + 1 < scope.length` guard. Tests should cover an exact match in the middle, an exact match on the last entry, a value between two entries, and a value beyond the last entry.